On the word-memorizing challenge screen, word audio has several problems. If the user leaves the screen (onPause) while a sound is still loading, it can start playing once loading finishes, even though the screen is in the background. When a sound URL fails to load, nothing tells the user. Quickly moving through words can start several loads on the player at once, which can leave it in a broken state. Audio should play only while the screen is visible. A failed load should show a short message. Rapid word changes should not corrupt playback.

Right now startMediaPlay creates a new Thread each time it is called. That thread pauses any current sound, then calls reset, setDataSource and the blocking prepare() on the shared mediaPlayer. The OnPreparedListener set during setup calls start() without any condition. Exceptions are only printed. onPause pauses the player, and onDestroy releases it. The problems follow from this. A prepare that finishes after onPause still reaches the listener and starts sound in the background. A failed load is silent. Because each call starts a separate thread, two fast word changes can run reset/setDataSource/prepare on the same player at the same time, which is invalid for MediaPlayer. A thread still running when onDestroy releases the player also touches a released object.

I want to serialize all access to the player on the mediaPlayer object: the loading block, pauseMediaPlay, and release in onDestroy. While the lock is held, prepare() would block the whole download, and the main thread would wait on pauseMediaPlay from onPause. So I'm switching to prepareAsync. The lock is then held only for reset and setDataSource. setDataSource can still be slow for some sources, so the work stays off the main thread as the existing comment says. The prepared callback already starts playback, so prepareAsync fits well. One catch: onDestroy releases under the lock, but a worker that gets the lock afterward would still call reset on a released player. Its exception is caught, but it would show a failure toast. I should check this and possibly guard it with a released flag.

For the background case I'm adding a paused boolean. onPause sets it before pausing, onResume clears it, and onPrepared returns early when it is set. The flag is written and read on the main thread, since the prepared callback should come back on the looper of the thread that created the player, here the activity's. So I don't need volatile. For failures, an OnErrorListener shows "音频加载失败" and returns true, so that OnCompletion is not fired afterward. A synchronous exception in the worker posts the same toast through handler, because toasts need the main thread. I need to confirm that handler is a main-looper Handler.

Tests should check these cases. A sound that finishes preparing after onPause does not play. Returning to the screen and picking a word plays it again. An invalid or unreachable URL shows the toast once and does not crash. Fast word switching plays the last chosen word and the player does not end up in an error state. Destroying the screen while a load is in progress does not crash.